The app's network calls on the delivery-car screen, and in other screens across the app, still go to the backend over plain HTTP. We want every API request in the app to use HTTPS instead, with the same hosts and paths as today. This matters because clients increasingly refuse or restrict cleartext traffic, so these screens could stop loading. The delivery screen must keep working: load the handover details, log the message event when an event id is present, and submit the service evaluation.

In this activity every request is a `HttpRequest.post` with a hard-coded full URL beginning with the plain-HTTP scheme. There are three: the msglog report, which only fires when `eventId` is not empty, the `owner_detail` fetch, and the `add_serviceeva` submit behind `R.id.bt_submit`. Responses arrive in `onEventMainThread` as a `ResultEvent`. Its tag is compared with `equals` against the same literal URL strings. So the tag is evidently the request URL, and changing the scheme in only one place would quietly break the screen. The post would succeed, but no branch would match its tag. The details would never be parsed into `deliveryData`, and the submit would never show "提交成功".

That coupling drives the approach. For each endpoint I change the request URL and its matching tag comparison together, so the two strings stay identical. No handler tag appears for the msglog call, so only its request changes. A shared base-URL constant would remove this pairing risk. But the codebase writes full literals at every call site, and the other screens do the same against several different hosts. Pulling them all out is a larger refactor than this switch needs. For now I keep the literals and change only the scheme, never the host or path. The same edit has to go through the other activities and fragments: history, records, publish, and the profile screen, including its login and user-key tags. Any spot where a request and its tag disagree is a bug.

A test should check that the details request and its handler branch use the same HTTPS string, and that a successful result fills the create-time text. It should check that submit reaches the success branch and that a "postError" on the details request still calls `finish()`. It should also confirm that the msglog request is still skipped when `eventId` is empty.